In the home screen address card, the divider drawn under a row is constrained with the same ConstraintLayout reference (`reusable`) that another element already uses. This can make the divider or the other element land in the wrong place. Each element should have its own reference so that both lay out correctly.

Inside HomeScreenAddress, the ConstraintLayout creates a set of refs with createRefs(), including reusable, rideTypeContainer and addressContainerGradient. The divider, a thickness-1.dp line that fills the width, calls constrainAs(ref = reusable). It links its start to parent.start and its end to parent.end with 8.dp margins, and its top to parent.bottom. The name suggests reusable was meant for some other element, and it is probably already bound to one. If two composables share a ConstrainedLayoutReference, their constraints merge or conflict, so layout goes wrong in ways that are hard to predict.

The clean fix is to add a dedicated dividerLine ref to the destructured createRefs() list and constrain the divider with it, leaving reusable to its other user. Reworking the constraints themselves isn't needed; the divider's links stay as they are. I still need to check where else reusable is used, to confirm it keeps a single owner afterward. A screenshot or layout test should show the divider spanning the card bottom with 8.dp insets when showDivider is set, while the element that uses reusable keeps its position.